The appkit view classes pass raw integers to Cocoa calls, such as 0 for alignment and 2 for the autoresizing mask. Readers have to remember or look up what these numbers mean. The code should state its intent directly with the named Cocoa constants, and behaviour should stay exactly the same.

In CustomTextView's constructor, setAlignment(0) sets left alignment and setAutoresizingMask(2) makes the view width-sizable. The same numeric mask appears in CategoryTitleView, CustomPopUpButton, DividerView and SecureFieldView. SecureFieldView even needs a comment, "2: width sizable", to explain it. Centre alignment is written as 2 in CategoryTitleView and RecordView. I'll use NSText.LeftTextAlignment and NSView.WidthSizable here and add imports for NSText and NSView. I'll prefer these named constants from the Cocoa Java bridge over local constants of my own, so the values come from the framework itself. The same substitution goes into the other view classes, and the SecureFieldView comment can then be dropped.

The thing to watch is value equivalence. The constants should probably equal the literals they replace, and that needs a quick check against the bridge. Other bare numbers such as setLineBreakMode(4), setControlSize(1) and setImageScaling(1) still need a look. A test should confirm that alignment() and autoresizingMask() return the same values as before on a freshly built view.